The billing view model can no longer be wired to the repository. The cached product-detail lists, the purchased, toast, no-purchase and remove-ads states are private or exposed under other names. A screen also has no way to start a purchase for a product, and the billing client cannot be connected from outside the repository. The view model should be able to observe the in-app and subscription details as lists, observe purchase-related state, start Play's purchase flow for a given product id (in-app or subscription), and trigger the client connection, so the purchase screen works again.

Today `inappSkuDetailsListLiveData` and `inAppAugmentSkuDetail` are private lazies, and so is `initBillingClient`. The lazy between them reads `observeSubscriptions()`, which now returns a single nullable `AugmentedSkuDetails`. The view model, though, declares its details as `LiveData<ArrayList<AugmentedSkuDetails>>`. The purchase state lives in `purchasedLiveData` and in underscore-named properties such as `_toastShownLiveData` and `_removeAdsLiveData`, none under the names the view model reads. Nothing public starts a purchase. A `LaunchBillingFlow` class is already called elsewhere with the order (repository, activity, productId, isInApp).

I'll make the lazies public and point the middle one at `observeAll()`, which returns `ArrayList`, so its type matches the view model. For the state, I'll add getter-only views (`toastShownLiveDataView`, `purchasedLiveDataView` and so on) rather than renaming the existing properties, since other code probably uses the current names. Getters add no second copy of the state. For purchasing, a thin `launchBillingFlow(activity, productId, isInApp)` that builds and starts `LaunchBillingFlow` keeps the catalogue query in one place. `BillingFlowLauncher` then reports a missing product or a failed start back through `onPurchasesUpdated`. Making `initBillingClient` public lets the view model connect, but I need to check that calling it twice does not leave two clients.

One edge needs a look: `observeAll()` filters `type = 'inapp'`. After the switch, that lazy emits in-app rows, not subscription rows. I need to check which repository property feeds `subsDetailsLiveData`, and whether subscription rows can reach the screen this way. Tests should check three things. Each view getter mirrors its backing LiveData. An unknown product id produces an `ITEM_UNAVAILABLE` result through `onPurchasesUpdated`. `isInApp` selects the in-app or the subscription path.